The security SPI interfaces that auth contexts implement have names that hide what they return. `getRealm()` gives back the authentication variables (key and secret), `getConfiguration()` gives back the authorization variables (authorization key and role key), and `getSettings()` gives back the CONNECT packet variables such as the client ID. Anyone writing or reading an authentication manager has to remember this mapping. These accessors and their source interfaces should be named after the variable groups they expose. The JWT, LDAP and SQL authentication managers should read and write the same values they do now.

Today JwtAuthenticationManager requires its context type to be AbstractAuthContext plus RealmSource, ConfigSource and SettingsSource. It reads the byte secret through input.getRealm().authenticationSecret and logs the client ID through input.getSettings().clientId. On success it writes authorizationKey and authorizationRoleKey through input.getConfiguration(). SimpleAuthContext already holds these as fields named authenticationVariables, authorizationVariables and connectPacketVariables, typed AuthenticationVariables, AuthorizationVariables and ConnectPacketVariables. So the holders have clear names and only the accessors and marker interfaces don't. "Realm" is especially confusing here, because LdapRealm and SqlRealm are real concepts elsewhere in the code, and getRealm() on a context has nothing to do with them.

I'm going with a straight rename and not adding new names beside the old ones. The value types already carry the right vocabulary, so the interfaces become AuthenticationVariablesSource, AuthorizationVariablesSource and ConnectPacketVariablesSource. Their single methods become getAuthenticationVariables(), getAuthorizationVariables() and getConnectPacketVariables(). Keeping deprecated aliases would leave two ways to reach the same live holder and double what every context has to implement. The comment on SimpleAuthContext.getSettings notes it returns the live holder, so setting a variable through it changes what find returns. Keeping that single path matters.

In this class the work is mechanical. I swap the three imports, rewrite the generic bound on V to use the new interfaces, and replace each accessor call. There are six: the secret read, the debug log of clientId, the two authorizationKey writes (reserved-claim subject or the token's subject) and the two authorizationRoleKey writes (enclosed scope or enclosed scopes). The class Javadoc speaks of the "realm's" secret and setting roles "on the configuration". I'll reword it to the authentication byte secret and the authorization variables, and keep the documented order of checks. Behaviour stays the same. A null secret and a token that won't parse both still map to UNKNOWN_KEY, and every later check failure still maps to WRONG_SECRET. The precedence for subject and roles is also unchanged, with null used when the token has neither.

The same rename has to reach LdapAuthenticationManager and SqlAuthenticationManager, whose bounds only need the authentication and authorization sources. It also has to reach SimpleAuthContext, which implements all three interfaces with @Override methods. The interfaces in security.spi get renamed. Every other implementing context needs a look. ControlCenterAuthContext is probably one, since SqlAuthenticationManager checks for it with instanceof. Any caller of getRealm, getConfiguration or getSettings on a context also needs a look, including tests and authorizers that read authorizationKey back. The rename only holds together if every implementer and caller changes at once.

The main risk is an accessor that also exists under the old name on some other type, such as a realm's own getName or getConfiguration. A careless search-and-replace could touch those. I'll rename only calls on auth-context receivers and let the compiler flag the rest. The generic bounds help here: a manager used with a context that lacks the new interfaces will fail to compile instead of failing at runtime.

Tests should pin down behaviour through the new accessors. A valid JWT should set getAuthorizationVariables().authorizationKey to the subject and authorizationRoleKey to the enclosed scopes. A context whose getAuthenticationVariables().authenticationSecret is null should give UNKNOWN_KEY. For SimpleAuthContext, a test should check that each getter returns the same live instance, so values written by a manager are what find later returns.